The mortgage calculator gives a nonsense monthly payment when the interest rate is 0: the annuity formula divides by zero. A loan term of 0 years has the same problem. A zero rate should give an even split of the principal with zero interest, and a zero term should be rejected with a clear message.

Today the calculate handler rejects blank price, down payment, term and rate fields, then computes monthMoney with the annuity formula (borrowCount*rateCount*rateCount2)/(rateCount2-1). When the rate is 0, rateCount is 0 and rateCount2, the compounding factor, becomes 1. That makes it 0/0, and the payment and total-interest fields show garbage. A term of 0 years probably also drives rateCount2 to 1, and it would break a plain division by monthCount too. So the two cases need separate handling.

For the term, I add one more validation branch after the blank checks that shows "贷款年限不能为0", since a zero-length loan has no sensible answer. For the rate, I branch on rateCount == 0 and use borrowCount/monthCount, which is the limit of the annuity formula. Nudging the rate to a tiny epsilon would be a hack and would give slightly wrong figures. The test enters 30 years at rate 0 and expects a monthly payment of 1944.44 and total interest of 0.00.